The Start runner can click, tap, swipe, type, go back and wait, but it cannot act as if the user opened the app from one of its launcher shortcuts on the home screen. The app publishes dynamic shortcuts, for example for saved places, so a flow that begins from such a shortcut cannot be scripted or tested today. A step is wanted that names a shortcut by its label and opens what it points to. Separately, several tests each carry their own copy of the code that keeps what the backend prints, and that should live in one shared place.

Today `Program.perform` handles "click:", "tap:", "swipe:", "type:", "back" and "wait:". None of these reaches the shortcuts the app publishes through `ShortcutManager`, and a shortcut is the home screen's way into the app. To act like the home screen, I ask `ShortcutManager` for its dynamic shortcuts and find the one whose short label equals the text after "shortcut:". Then I hand that shortcut's intent to the existing `startActivity`. That path is the one that opens the launcher activity, so the new activity joins the stack in the same way. I do not build an intent from the saved place myself. The point is to exercise what the app actually published, so a wrong intent or label shows up. The class comment that lists the steps has to name the new one.

There are edge cases. If no shortcut has that label, nothing happens. A caller will probably notice through the next screen's texts rather than through an error, which is worth knowing. If two shortcuts share a label, each of them is started in turn. Only dynamic shortcuts are looked at, not pinned or manifest ones.

Also, PhoneSignInTest and AddressSearchTest each wrap `System.out` in a stream that writes to the real output and, under a lock on the buffer, also to a `ByteArrayOutputStream`. I move that into a static `Start.keepPrinted(printed)` so the tests call one helper. Restoring `System.out` stays with the callers, as AddressSearchTest already does in its finally block. A test should publish a saved place, perform "shortcut:" with its label, and check that the expected activity is on top.